Sharing a saved image with "Share as Message" from the saved-filters screen fails on newer Android versions. The raw file path is handed to other apps, which either crash the share or cannot open the picture. Users should be able to send a saved image, along with the "Made with this app" text and store link, to any app that accepts images.

Today the positive-button handler builds the stream with Uri.parse(s), where s is a file path on disk. The result is a bare path or file-scheme URI. On Android 7 and later, sending a file URI inside an intent triggers FileUriExposedException when the app targets those versions. Even where it does not crash, the receiving app usually has no read access to our storage. The fix is to turn the path into a content URI with FileProvider.getUriForFile, using the authority "com.alnonix.perfect.photoeditor.provider". I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver gets temporary read access. The intent's type, extra text and startActivity call stay as they are.

The same pattern exists in the other saved-item screens (arts, crystal, name arts, overlay) and in ShareFragment, which uses Uri.fromFile. I change them all the same way so sharing behaves the same everywhere. For this to work, the provider must be declared in the manifest under that exact authority, with a paths resource that covers the folder the images are saved to. I still need to confirm that. Otherwise getUriForFile throws IllegalArgumentException for files outside the configured roots. A test should share a saved file and check that the intent carries a content-scheme URI with the read-grant flag, and that a receiving app can open the stream.